The ApiService method that posts to /v1/store/modify without images is named createStore, even though it modifies a store. That misleads readers and callers in DataRepository. It should share the modifyStore name with its image-list overload, and the doc comments should reference the right siblings.

Right now ApiService has two methods on POST /v1/store/modify. One is modifyStore, which takes the params map plus a list and adds an id_images[] pair per image. The other takes only the map and is called createStore, so its name suggests a different endpoint. Its own doc comment says it hits the same modify path, and the doc on the image variant says "Same path as createStore". In DataRepository, modifyStoreSettings and registerStore both call apiService.createStore, and the name hides what they actually send.

I'll rename it to modifyStore so the two become overloads, one taking Map and one taking Map and List. Overloading like this matches the existing pattern better than coining a new name. Both doc comments then need to point at the other overload by signature, because "modifyStore" alone is now ambiguous. Both DataRepository call sites switch to apiService.modifyStore(params), and the behaviour stays the same. There is nothing new for a test to pin beyond checking that it compiles and that both callers still POST to /v1/store/modify. Any other callers of createStore elsewhere in the project still need a check.